The backup screen's export and import buttons, and the profile photo picker, hand their file-picker launchers through an unclear wrapper type with an opaque call method. The launchers should be used directly as ordinary Activity Result launchers, so the file-picking code is readable and type-checked against the real API.

Today BackupSection registers a CreateDocument launcher for exporting JSON and an OpenDocument launcher for importing. It wraps each one in d.k_2 before passing it to ExportLauncherAction with mode 0 or 1. ExportLauncherAction then calls m0 on that wrapper with a dated file name or a MIME-type array. For the photo modes it builds an f.h_2 request whose field is set to g.c_2.a. The profile screen does the same wrapping through a remembered navigator. The wrapper adds nothing beyond an unclear name, so I want ExportLauncherAction to hold an ActivityResultLauncher and call launch. The photo modes should build an image-only PickVisualMediaRequest.

Once the constructor type changes, every call site has to pass the launcher itself. In this file that means dropping the d.k_2 wrapping around both launchers. ProfileScreenContent and the photo ActionHandler change in the same way. Other callers of d.k_2 probably need a look. Mode still has to match the contract each launcher was registered for. With a raw launcher that pairing is not checked at compile time, so a test should confirm that mode 0 launches with the dated file name and mode 1 with the MIME array.